Restoring saved bookmarks fails when the stored data names a chapter that has been removed from the content, or a topic the chapter no longer has. Loading should skip those stale entries and keep every bookmark that still matches existing content.

The restore loop goes through the stored map of chapter names to topic names. For each chapter it asks ContentHandler.get.getChapter for the chapter, then calls addBookmark on it for each topic. If the chapter name is no longer known, getChapter returns null, and the first addBookmark call throws. If the topic name is unknown, the failure comes later, in Topic.isBookmarked, as a NullPointerException. In both cases one stale entry aborts the whole restore. I can check the chapter directly with a null check and continue to the next one.

The topic case is harder, because the failure happens deep inside addBookmark. A proper lookup would mean changing Chapter or Topic. For now I will wrap each addBookmark call in its own try/catch for NullPointerException. That way only the bad topic is dropped and the other topics in that chapter still get restored. The catch is broad and could hide other null bugs inside addBookmark. I still need to look at whether that method could add a partial entry before it throws, and whether the existing rule of only adding a chapter to the final result when it has bookmarks still holds once a topic is skipped.

A test should feed in stored data with a missing chapter, plus a valid chapter that has one missing topic and one valid topic. It should check that restoring completes and that only the valid topic is bookmarked.